When an album's photo list becomes empty, for example after the last photo is removed, the edit page shows the empty text but the grid keeps showing the old photos. The grid should clear to just the add tile so it matches the data.

In showPhotos, size is 0 when photoInfoList is null or empty. In that branch the method only makes emptyText visible and never touches the controller. The other branch is the one that hands data to the controller, so the controller still holds whatever list it last received. Going from some photos to none therefore leaves stale photo tiles next to the empty message. The fix is to call controller.setData(photoInfoList) in the empty branch as well, and to update the doc comment to say the controller ends up with no photos, only the add tile.

photoInfoList can be null there. Passing null straight through relies on the controller's model building treating null like an empty list. That still needs a look, and if it doesn't, I should pass an empty list instead. A test should load some photos, then call showPhotos with an empty list and with null, and check that only the add tile remains and the empty text is visible.